When a staff member found in search has no app account, tapping their designation either does nothing or reuses the name from an earlier look-up. The barcode-to-username look-up never reports an error response back to whoever asked, and an empty result keeps whatever name was stored before. The user should get the usual "something went wrong" message instead of a silent screen or the wrong person. Separately, the student events screen writes the admin event data to the offline cache instead of the student events it just fetched.

In the barcode-username calls in CommonStudentApis, a successful HTTP response whose body has getError() set only logs "reees" and returns. onResponseRecieved is never called, so the screen waiting on it, such as the search row's designation tap, is left with nothing. In the first call's success branch, the loop over username reads element 0 into user_From_Barcode. With an empty list it never runs, so the field keeps the value from the previous look-up. A staff member with no account can then resolve to someone else's username.

My fix has two parts. In both calls I make the error branch call onResponseReceived(false, user_From_Barcode), so callers get a definite failure and can show their toast. In the first call I also clear user_From_Barcode to "" before the loop, so an empty list gives an empty name and not a stale one. I keep the loop as it is. Probably the existing listener treats an empty name as a failure, but I still need to check that the callback shows the something_went_wrong_only toast. The second call still calls isEmpty() on the username list, which throws if the list is null. I am not changing that part now.

The test should stub getUsernameFromBarcode with error false and an empty username array. It should search for a Staff result with a designation, click tv_class_style, and wait until the request has been made and the latest toast is something_went_wrong_only. In the student events success path, storeOffline currently receives dataEvent with event_admin. It should store studentdataEvent under event_student. I'll also fix the comment near the notice failure's Log.d so it says the message goes through String.valueOf.